The skins-and-themes test reads awkwardly. It spells out the fully qualified ZipUtils name twice instead of importing it. The theme import check packs a theme manager, a `let` and a `runBlocking` into one dense line, with nothing explaining why the import runs inside a second temporary home. Tidy this so the test states its intent plainly: import on a fresh home, as another machine would, and expect the same theme name and colours. The test's behaviour should not change.

Right now SkinsTest builds `SkinManagerImpl` and `SkinEditorViewModel` with `com.draroren.librarian.domain.player2.ZipUtils()` written out in full. The file already imports several other player2 types, such as `SkinTreeEditor`, `ThemeManagerImpl` and `ThemeStorageImpl`, so the long form is just noise. I'll add a plain import for `ZipUtils` and use the short name in both places. Nothing else in the file refers to a different `ZipUtils`, so there's no clash to worry about.

The theme round-trip is less obvious. It creates "Night" in one home, exports it to JSON, then imports it through a new `ThemeManagerImpl(ThemeStorageImpl())` inside a nested `withTempHome`. That nesting is deliberate: it means the import can't find the exported theme still sitting on disk, so it is a real import on another machine. The current code wraps this as `ThemeManagerImpl(...).let { runBlocking { it.importTheme(json).getOrThrow() } }`, which hides that intent. I'll put `runBlocking` on the outside, build the manager and call `importTheme` directly, and add a one-line comment explaining the fresh home. I'll keep the construction inside `withTempHome` in case `ThemeStorageImpl` resolves its directory when it's built. The assertions stay exactly as they are, so the test still checks that the imported theme keeps the name "Night" and the same colours. Nothing outside this test file needs to change for this.